The profile screen subscribes its repository requests through an observer type called E6.a_2. That name says nothing about what the type does, and it does not match the rest of the codebase, which is moving to one standard single-result observer. The profile requests should use that same standard observer, so all screens read the same way. The success and error behaviour must not change.

In both profile request paths, ProfileObserver builds two ConsumerForwarder instances: one for the response continuation and one wrapping a RepositoryErrorHandler. It then passes both into an E6.a_2. That object is subscribed to the request through request.b and registered with the disposables through disposables.b. From this usage it works as a pair of success and error consumers that acts as both subscriber and disposable. That is exactly what RxJava's ConsumerSingleObserver does, and E6.a_2 is built from the same two consumers in the same order in SendNoticeObserver, BaseViewModel and several other observers. So the plan is to swap the constructed type to ConsumerSingleObserver and add its import from io.reactivex.internal.observers. Wrapping E6.a_2 or keeping a local alias would keep the unclear name alive, so I don't do either.

The argument order has to stay success first, then error. The subscribe-then-register order stays as it is. I still need to confirm that request.b and disposables.b accept a ConsumerSingleObserver, i.e. that it satisfies the single-observer and disposable types these methods expect. Any other remaining uses of E6.a_2 in the project probably need the same swap.

A test should check three things for each profile branch. A successful response reaches the continuation. A failure reaches RepositoryErrorHandler with the right mode: 3 in the first path, 0 in the second. Disposing the composite cancels the in-flight request.